The matching-user card in the team-finding list no longer builds. The APIs it calls have been renamed: the chat launcher on ChatActivity and the voice-bar setter on the audio play view. The card needs to call the current names so tapping to chat and voice playback keep working as before.

Right now MatchingUserViewHolder opens a chat through ChatActivity.start with the user id, nickname and game code. It fills the voice bar through audioPlayView.setAudio with the voice URL and duration. Both names are gone from the project. ChatActivity now exposes startChat for a plain chat and startChatWithStickMessage for the variant that carries a custom message. The audio view now takes its data through bind. The same renames are happening across the sibling views, such as FeedsItemViewHolder, so I'll follow them here and not add local wrappers.

This card never sends a custom message, so the plain startChat is the right entry point. The stick-message variant would wrongly suggest one. The null-context guard, the report call and the avatar and name click handlers stay as they are. A quick check should confirm that tapping a matching user still opens chat with the same three values, and that the voice bar shows the given duration.